The order-list tests hard-code raw order status numbers such as 0, 1, 2, 5 and 6 when checking which row type each order gets. That is hard to read and can silently drift from the app's real status definitions. The tests should refer to order statuses by their shared named values instead.

In OrderListsTest, the all-orders check maps each row's data.status to an expected itemType. Statuses 2, 5 and 6 map to 3, the done rows, status 1 maps to 1, the upload rows, and everything else maps to 0, the record rows. The only hint at what 2, 5 and 6 mean is the comment above the loop. RecordDetailTest has the same problem: it picks an order with status == 0 as the one still to record. I'll import com.meldara.common.Const and use ORDER_STATU_QUALITY, ORDER_STATUS_PASS, ORDER_STATUS_CLOSED, ORDER_STATUS_UPLOADING and ORDER_STATUS_RECORDING.

The expected itemType values 3, 1 and 0 stay as literals. This is only a naming change. I need to confirm that each constant's value matches the number it replaces, including the oddly spelled ORDER_STATU_QUALITY. If any of them differs, the tests will start expecting different row types or picking a different order. Once that holds, the assertions and the else fallback behave exactly as they do now.